Coroutine code across the project, including CoroutineAwaiter.await, refers to the suspension sentinel through a locally defined SuspendMarker type. It should use the standard Kotlin coroutine intrinsics type instead, so that every suspend implementation agrees on one marker that the runtime recognises.

Right now CoroutineAwaiter.await calls awaitResult with the continuation and returns whatever comes back, which is either the real result or the suspend marker. It also binds a local to SuspendMarker.COROUTINE_SUSPENDED. That local is never used, so this method's return value does not depend on which marker type it names. The trouble is elsewhere: the same pattern repeats in DeferredJobWrapper.receive, ProductListStateMapper.invokeSuspend and AddLifecycleObserverAction.invokeSuspend. If any caller compares identity against a marker of a different type, suspension would be read as a value.

I am switching the local to CoroutineSingletons.COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics and adding the import. I am not deleting the unused local, to keep this uniform with the sibling files, which get the same edit. In AddLifecycleObserverAction the CoroutineContinuation parameters also become kotlin.coroutines.Continuation. Whether SuspendMarker can then be removed still needs a look. A test should check that await hands back the runtime's COROUTINE_SUSPENDED instance unchanged when awaitResult suspends, and the plain value otherwise.